Equality checks across the codebase go through a project-local `Equality` helper, called as both `areEqual` and `equal`, instead of the standard Kotlin runtime null-safe comparison. I want every `equals` and comparison site to use the standard runtime helper, so there is one consistent way to compare and less local glue to maintain.

In `BackCallbackInfo.equals`, after the cast, the result is `Equality.areEqual(callback, …)` combined with `Equality.areEqual(owner, …)`. Other classes do the same thing through `Equality.equal`. The two spellings point to one helper with two names, and what both are relied on for is a null-tolerant comparison. `kotlin.jvm.internal.Intrinsics.areEqual` already gives that for objects: it returns true when both sides are null and otherwise calls `equals`. So I am switching every call site to it and importing `kotlin.jvm.internal.Intrinsics`. In the serializer-style classes that import `unnamed.Equality` explicitly, that import is replaced by the new one.

I am not keeping `Equality` as a thin delegate. That would leave two names for one behaviour. I still need to check whether anything else references `Equality` before removing it. The semantics have to stay identical, including null on either side. The `hashCode` methods stay as they are, so equals and hashCode stay consistent. A test should compare instances that differ only in one field, and instances with null fields where nulls are allowed.